Three things go wrong with DEM GeoTIFFs. Terrain following that asks for an elevation straight after parsing does not get the DEM's value. The valid area of a DEM whose sides are a multiple of the scan step does not keep to the cells holding data. The nearest-cell elevation lookup is unreliable. All three should give the DEM's real values.

In `parse`, TIFParser sets the origin and pixel size but never sets `xSize` and `ySize`. Only `getTIFValidArea` fills them. Those sizes bound the pixels read during an elevation lookup, so `computeTargetAltitude` called right after parsing probably treats every point as outside a 0×0 raster. I'll set both from `rasterXSize` and `rasterYSize` in `parse`, as `getTIFValidArea` already does. The scan in `getTIFValidArea` runs `0..ySize` and `0..xSize`, which include the size itself. When a side is a multiple of 10, the scan reads one column and one row past the raster. That failed read leaves the 0.0 the array started with, which probably counts as a valid value. Switching to `until` keeps the scan inside the raster. `getElevationNearest` reads a 4x4 window into a four-element array, but the window needs sixteen. I'll size it to 16 and fill it with NaN, so a window that runs off the raster gives no value instead of a stray zero.

Tests should cover three cases. A 30-cell DEM framed by no data should give corners at rows and columns 10 and 20. `computeTargetAltitude` right after parsing should return the DEM's interpolated elevation. The nearest lookup should return the cell holding the point, and NaN near the edge.